The social-login account confirmation screen stops the flow when an OptInEvent or LoginEvent arrives while the fragment is paused, for example behind a dialog or during a transition. Those events should still be delivered, so the user can finish confirming their account instead of getting stuck.

Right now MedicalSocialLoginConfirmAccountFragment registers with the EventBus default instance in onResume and unregisters in onPause. That ties event delivery to the resumed state. Any OptInEvent or LoginEvent posted while the fragment is paused gets dropped, and nothing re-requests it, so the confirm-account flow just stops. I'll move registration to onCreate, right after the arguments (password, regSource and so on) are read, and unregister in a new onDestroy override before calling super. That way the subscription covers the whole fragment lifetime. I'm choosing this over sticky events or buffering in onResume because it keeps the post sites untouched.

onResume and onPause are then left with only their super calls. I prefer leaving them in place to deleting them, to keep this change small. One edge case: the handlers can now run while the view is gone, for example between onDestroyView and onDestroy. Any handler that touches views or starts fragment transactions probably needs a look to make sure it tolerates that. A test should post each event while the fragment is paused and check that the flow continues, and check that nothing is received after onDestroy.